In CheckRewardsCardExistFragment, the phone-number branch copies `krsQuestions` into a local `questions` variable that adds nothing. Only the anonymous listener uses it. The listener should use `krsQuestions` directly so the flow is easier to read. Behaviour must stay exactly the same.

In the branch where `shouldShowPhoneNumber()` is true, the code builds a `SwitchKrsEnrollTypeFragment` and assigns `krsQuestions` to a local `questions`. Both listener callbacks then use that local. `enrollByCardNumberClicked` passes it to `addRewardCardFlow`, and `enrollByPhoneNumberClicked` passes it to `showEnrollByPhoneScreen`. The earlier branch already calls `showEnrollByPhoneScreen(cards, krsQuestions)` directly, so the alias is only noise.

Capturing a variable in an anonymous class needs it to be final or effectively final in Java. Because `cards` is already captured directly, `krsQuestions` is probably a parameter that is never reassigned, so capturing it directly should compile. I still need to confirm that nothing reassigns `krsQuestions` in this method. The object the callbacks receive is the same, so no test should change. Existing coverage of both enroll paths is enough to confirm they still get the original questions.